The chapter queries in the marks code (and the matching one in the notes code) are hard to read. A local called `where` is passed into the HAVING slot of `db.query`, which makes it look like a WHERE filter when it is not one. A throwaway `table_name` copy of `TABLE_NAME` sits before each query call. Readers want the query calls to say plainly what each argument is, with no change in behaviour.

In `BaseMarks`, the chapter-loading method declares `String where = null` and passes it as the sixth argument to `db.query(table, columns, selection, selectionArgs, groupBy, having, orderBy)`. That slot is HAVING. The real row filter is already in `selection`, the module/part index/book index/chapter clause. A reader who sees `where` beside `selection` could think there are two filters, or could put a condition in the wrong slot later. The variable is always null, so it has no effect at runtime. The same method, and the one that looks up a mark's `_ID` by verse, each copy `TABLE_NAME` into a local `table_name` used only once.

I'll rename `where` to `having` so it matches the parameter it fills, and pass `TABLE_NAME` directly instead of through the alias. I prefer the rename to replacing the variable with a literal `null`. The verse lookup already passes `null` inline. The chapter query declares its arguments (`columns`, `whereArgs`, `groupBy`) as named locals, so a correctly named local keeps that style. `BaseNotes` has the same misleading `where` and the same `table_name` alias, so I'll change it in the same way for consistency.

Nothing about the SQL changes. The same table, selection, null group-by, null having and `DEFAULT_SORT` go through, and the negative-index guards are untouched. A test only needs to confirm that marks for the current chapter still load, and that looking up a mark id by verse still returns the same id or -1 when there is none.